When a row is added to, removed from or cleared out of the node-instance table, the view and its selection are never told which row changed. The selection stays on a row number rather than on the item, so it can land on a different entry or past the end. Each change should move the selection correctly and repaint only what changed.

Today the model's addInstance, delInstance and clear only edit instArray and nbInstances inside a synchronized block. No table model event goes out, so the JTable and its selection model never hear about structural changes. addInstance puts the new item at the end and swaps it toward the front while it sorts before its neighbour. When the swapping stops, the else branch sets i to 0, and that is where I can record the final index. If the item bubbles all the way to the front, that branch never runs, so starting row at 0 covers that case. delInstance removes only the first match, so I record that i. I start at -1 and fire nothing when the item is absent. clear fires fireTableDataChanged.

I fire the inserted and deleted events with that one row, after leaving the synchronized block, so listeners never run while the lock is held. A blanket data-changed event on every change would lose the selection shift. The sibling tables (InstITable, InstNTable, NodeNTable) need the same treatment. The fallback comments in SOCommunity should now describe only the -1 case. A test should pin the event type and row for each call. It should also check that a selected row moves down when an item is inserted before it and is cleared when that row is deleted.